The FOTA library names the earbud side a step targets (agent or partner) with several different types: Role, RoleType and a DeviceRole in the device package. Callers can't agree on one type. There should be one shared role type whose ordinal stays the RACE role byte.

FotaActionTask, on the TwsCommit phase, reports the partner at 100% through the notifier's notifyRoleProgress before it signals transfer complete. Today it passes Role.PARTNER. Meanwhile TwsComparePartitionStage casts RoleType.AGENT/PARTNER ordinals to bytes, and another file imports device.DeviceRole. Three names for one concept means the listener manager's signature and its callers drift apart. I'm consolidating on a single role.DeviceRole enum with AGENT first and PARTNER second, so the ordinals stay 0 and 1. Those ordinals matter: the stages write them as the role byte, and listeners receive the role as an int.

In this file only the import and the PARTNER reference change. The ordering (partner progress before notifyTransferCompleted) stays as it is. The notifier's parameter type must change in the same step, and any leftover Role or RoleType users elsewhere still need a look. A test should check that TwsCommit delivers onRoleProgress(1, 100) before onTransferCompleted.